TripComposables carries two alias functions, deviceHeader and staleWarning, that only forward to ModeSelector and ErrorDialog. They add no behaviour and give the same composables a second name. The wanted outcome is a single name for each composable, and no alias entry points left behind.

Near the end of TripComposables there is a block that gives other screens alternate names. For the singletons it does this with static fields such as allLabel, unreadLabel and modeMenuIcon. It also has two thin wrapper functions: deviceHeader passes its device, modifier, composer, changed and defaults straight to ModeSelector, and staleWarning passes changed and composer to ErrorDialog. The wrappers duplicate the signatures of the real composables and have to be kept in step with them. The names also blur what is rendered, since deviceHeader draws a mode selector and staleWarning draws an error dialog.

I will delete both wrappers. I will leave the singleton aliases alone, since they are fields and not composables, and update the comment above them to say it covers singletons only. I could turn the wrappers into field aliases instead, but composables are functions, so that does not fit. Before removing them I still need to search the project for any caller of deviceHeader or staleWarning and point it at ModeSelector or ErrorDialog. A build that compiles cleanly is the main check.